Reading a text file back with readFileStr can corrupt non-ASCII characters. A multi-byte UTF-8 character that straddles a 1024-byte chunk boundary comes back as garbage, and the decoding depends on the device's default charset. Files such as a kept defaults.xml must round-trip exactly.

Right now readFileStr reads the file through a FileInputStream into a 1024-byte buffer. It turns each chunk into a String separately, using the platform default charset. That goes wrong in two ways. First, if the default isn't UTF-8, any non-ASCII text decodes wrongly. Second, even with UTF-8, a character whose bytes fall on both sides of a read boundary gets split: each half decodes to replacement characters. Decoding per chunk can't be fixed by tuning the buffer size, so the decoding has to be stateful across reads. Wrapping the stream in an InputStreamReader with "UTF-8" gives me that. The reader keeps any partial sequence until the next read, and the buffer becomes a char array that I append as-is. The loop, the StringBuffer and the close call stay as they are.

The test should place a two-byte character (é) exactly on bytes 1023 and 1024. Then a defaults file that is already there must come back identical through readFileStr.